The book module's activities still extend the older AbsActivity base class, while the app is moving to the shared base activity in sup_base. BookDetailActivity also needs to keep its share button working with the goods-specific share listener. The goal is one consistent base class across the module so activities get the same common behaviour.

BookDetailActivity currently extends AbsActivity<ActivityBookDetailBinding>. Many other activities in this module are being pointed at com.melnedor.sup_base.base.impl.BaseActivity, so this one should follow. Keeping it on AbsActivity would leave one screen with different base behaviour. I import BaseActivity, keep the same binding type parameter and change the superclass. The Hilt @AndroidEntryPoint annotation and the injected GroupBuyListAdapter stay as they are. I still need to check that BaseActivity exposes the dataBinding property and the lifecycle hooks this class overrides. If it does not, the class will not compile.

Tapping layoutShare rebuilds the listener on every tap with the current detail. I now build it with ShareGoodsClickListener(this, detail) in place of ShareDialogClickListener. That class probably exists elsewhere with the same (context, detail) constructor. I need to confirm the signature and that the AbsActivity import is cleaned up if nothing else uses it. A quick manual check should cover two things: the detail screen opens under the new base, and the share dialog still shares the current item.